In the closed-tabs list adapter, onCreateViewHolder uses names that say nothing about what they hold: a generic parameter name, a bare integer, and a local named after the call that produced it. Readers need descriptive names that match RecyclerView conventions, with no change in behaviour.

Right now ClosedTabsAdapter.onCreateViewHolder takes its arguments as viewGroup and n. It inflates layout 2130903388 into a local called inflate, with attachToRoot false, and wraps that in a NewsCardViewHolder whose click listener is this.fragment. The code is correct; only the names get in the way. "n" hides that the value is the view type, and "inflate" reads like a verb rather than the row view. I rename them to parent, viewType and itemView. Those are the names RecyclerView.Adapter uses, and the companion adapters such as CountryAdapter are being given the same names, so the classes stay consistent.

I keep the raw layout id, the final modifiers and the existing comment about the fragment as click listener. Swapping the literal for a resource constant would be a different change. Nothing outside the method refers to these locals or parameters, so no other code needs edits. A test would only need to confirm the adapter still creates a NewsCardViewHolder wired to the fragment. It is probably enough to check that the project builds and that existing behaviour is unchanged.